The payment confirmation presenter no longer fits the code around it, and some of what it sends is wrong. A bar-only order is treated as a hall sale just because it has bar items. Subsale and hall-sale predictions send the hall name and subtitle where the sale id and sale token belong. The card request carries the email where the card's PIN code belongs. The first content load starts before the Google Pay availability check has answered. The presenter should pick the right sale type and send the right identifiers, card PIN and bonus amount. It should load only when the screen is ready and hand off to payment through the current view contract.

Today `ConfirmPresenter.source()` reads the bar link through `presenterLink.link.barLink`. It decides `isHallSale` from `barParcel.hasBar`. For bar-only orders it calls `subsalePredict` or `hallSalePredict` with `cinemaId = hallName!!` and `hallId = subTitle!!`. The card request is built from the card number and `cardEmail ?: cardInfoManager.getEmail()`. Card preferences come from `preferenceValue`. The Rx calls use names whose meaning is unclear from this file (`e_2`, `.a(...)`, `.c()`, `.e()`), and the view model and `PricingInfo` are filled with names that no longer match their definitions. `PricingInfo` now declares `price`, `totalPrice` and `isFree`.

Several separate problems are at work here, and the sale-type decision matters most. Whether a bar-only order is a hall sale is not the same as whether the parcel has bar items, so I read `barParcel.hallSale` instead. The subsale and hall-sale endpoints identify an existing sale, so I pass `barParcel.saleId!!` and `barParcel.saleToken!!`. These are required, just as the seance branch already requires `sessionId!!`, so a missing id or token throws rather than sending a half-built request. The card request gets `pinCode` as its second argument instead of the email. The bonus amount field becomes `bonusCount`, and a value of zero or below still omits `CardPreferences`. The request field names (`seanceId`, `seats`, `bar`, `card`, `cardPreferences`, `barItem`) follow the current request types.

For the token and email pairing I switch to `rx.Observable` with `zipWith` and `map`. I take `userInfoManager.getToken()` and `getEmail()`, each with `defaultIfEmpty(null)`. The default matters: without it, a missing token or email would complete the zip with no item and the screen would never get content. An anonymous user must still see a prediction. The fire-and-forget setters and the Error103 token clear in `mapError` become plain `subscribe` calls.

I considered keeping the load in `onFirstViewAttach` and somehow waiting for the Google Pay result inside the presenter. The fragment already owns the payments client and the `isReadyToPayAsync` check, though, so it is simpler for the fragment to start the first load once that check answers. I drop the `super.onFirstViewAttach()` call and leave a comment saying why. Screen analytics still fire there.

Other places have to move with this. `PaymentConfirmView` exposes `navigateToPayment(payInfo, paymentToken, promoCode, userEmail)`. `showOrder` becomes `startPayment` and calls that, and `setBonusSpend` becomes `changeBonusUsage`. `EmailCallback.onEmailSubmitted` now passes a payment token instead of a name. The fragment's imports and callers must follow, and it probably sets `pinCode` and `bonusCount` from the PIN and bonus count dialogs, which now get `newInstance` factories. The ticket, combo, bonus card and `SaleInfoViewModel` field names (`type`, `totalPrice`, `content`, `useBonusCount`, `isPartialApplicationEnable`, `cart`, `discountMode`, `isCardApplied` and so on) change to match their types. The ticket subtotal now sums `totalPrice`. The cinema id is read through `presenterLink.barLink.goodsLink`.

Tests should pin down the following. A bar-only parcel with `hallSale` set calls `hallSalePredict`, one without it calls `subsalePredict`, and both pass the sale id and token. A seance order sends the PIN code in `CardRequest`. `bonusCount` of zero sends no preferences, and a positive value does. Content is still produced when no account token or email is stored. Attaching the view does not trigger a load. `startPayment` forwards its token, promo code and email to `navigateToPayment`.